Tapping the call/enrol button on a tutor's detail page should open the enrol screen with an empty course name when the tutor has no course. Tutor id 27 is such a record. This case is not covered by a test today, so it could crash or pass a null name without anyone noticing. A test should pin down the behaviour. Tapping enrol on tutor or school detail pages whose data failed to load must still start nothing.

The existing test opens a tutor detail for id "999" and waits for the toast "该家教不存在". It clicks view_jia_jiao_detail_call right away, then opens a school detail for "999" and clears only the school's next started activities. After that it clicks text_school_detail_bao_ming and asserts that nothing started from either activity. I want to extend this test to cover a tutor that loads but has no course. With such a tutor, the enrol click should still start EnrollActivity, and its "name" extra should be the empty string rather than null. Otherwise the enrol screen probably shows "null" or fails.

I'll reorder the failed-load part so both clicks happen after the single clearNextStartedActivities call, and assert only on the school. That works if started activities are tracked per application, which I think is probably how the shadow behaves; I still need to confirm it. Then I'll open tutor "27" and wait until text_jia_jiao_detail_name is non-empty, which shows loading is done. I'll clear pending starts, click call, and assert through TestHelper.next that the EnrollActivity intent carries "" for "name". The fixture for id 27 needs to lack a course field, so I should check that the test data provides one.